In the user add-name screen, several local names are hard to read. The dialog text view is called `message11`, copied from its layout id. The JSON status variable is `sstatus`. The `submitName` parameter for the name's meaning is spelled `nameExplaination`. Nearby screens have the same problem, with generic names like `string` and `a`. I want these locals and parameters renamed so each one says what it holds and is spelled correctly, without changing behaviour. The layout ids, request field keys and dialog texts must stay exactly as they are, because other parts of the app and the server depend on them.

In `showSuccessDialog` and `showFailureDialog`, the code inflates `addform_dialog`, looks up the text view with `R.id.message11` and stores it in a local that is also called `message11`. The local copies the layout id, including the unexplained numeric suffix. In `submitName`, the response handler loops over the JSON array and keeps overwriting `sstatus` with each object's "status". Only the last object's value is left, and it is compared with "Success". The method also takes a parameter spelled `nameExplaination`, which is sent as the "meaning" field.

The root cause is plain naming. The doubled "s" in `sstatus`, the misspelling in `nameExplaination` and the id-derived `message11` make the code look as if something unusual is going on when nothing is. Sibling classes have the same habit. `Favorite` keeps the bookmark id in a static called `string`, and `About_Dis` builds the WhatsApp share URI in a local called `a`. I'm changing those together so the cleanup is consistent.

I'm renaming only Java identifiers: `message11` becomes `message`, `sstatus` becomes `status`, and `nameExplaination` becomes `nameExplanation`. I'm not touching `R.id.message11` or the layout. An id rename would spread into the XML and any other screen that inflates `addform_dialog`, and that needs a look before anyone attempts it. The request keys "gender"-style pairs, "religion", "languages", "name" and "meaning" are part of the server contract and stay byte-for-byte. The "Success" comparison and both dialog strings also stay unchanged. I considered fixing the loop so it reads the first or a particular object, but that would change behaviour. The comment already documents that the last object wins, an empty array leaves "" and shows the failure dialog, and a body that doesn't parse only logs. This change keeps all three behaviours.

Every edit has to be checked for collisions. Inside the response handler, a local named `status` must not shadow anything used later in that scope, such as a field or an HTTP status variable. It should be a plain local, but I'll check the enclosing anonymous class. `message` inside the dialog methods is local and safe. `nameExplanation` is captured by the worker thread, so it has to stay final. The rename also has to reach every use in that closure, including the "meaning" pair. Callers pass arguments by position, so they need no change. In `Favorite`, the static field is read by the click listener and written in the cursor loop, and both have to move to `favoriteId`. It also helps to check that nothing outside the class refers to `Favorite.string`.

The old spellings also need a full-text search across the project. Any leftover reference would fail to compile, which is the main risk. Reflection or string lookups of these names are unlikely for locals, but the static field in `Favorite` is the one worth checking.

A test should confirm behaviour is unchanged. The posted form needs the same five keys with the caller's values, and "meaning" must carry the explanation argument. A response whose last object has status "Success" should open the success dialog, anything else should open the failure dialog, and an empty array should open the failure dialog. In `Favorite`, tapping a row should still put the last loaded bookmark id in the "ids" extra, as it did before.